Each network call in the bidding screens, and elsewhere in the app, builds a fresh Volley request queue, adds one request and then abandons it. The queues are never stopped, so their cache and network dispatcher threads stay alive after the request is done. Over a session of repeated loads, such as digit and pana lists, wallet refreshes and bid placement, these idle threads pile up and waste memory and resources. Once a request has finished, successfully or not, its queue should shut down, and what the user sees should not change.

In SangamBid, loadOpenDigits-style methods (the open and close digit loaders, loadOpenPanas, loadClosePanas), the wallet fetch that uses getBaseContext(), and placeBid each call Volley.newRequestQueue(...).add(request) inline. Every call starts a new RequestQueue, and with it a cache dispatcher and a pool of network dispatcher threads. Nothing keeps a reference to the queue, so nothing ever calls stop() on it. The threads keep waiting on empty blocking queues for the rest of the process, and each refresh or dropdown load leaves another set behind.

The cleanest fix would be one shared queue per app, probably a singleton. That changes how every screen gets its queue, and it needs an application-level holder, which I have not confirmed exists. A smaller change that fixes the leak where it happens is to keep each queue in a local, register a RequestFinishedListener that calls queue.stop(), and then add the request. The lambda captures the effectively final local. Volley calls finished listeners when the request finishes for any reason: success, error, or cancellation. So the error paths stop the queue too. Stopping a queue from its own finish callback only interrupts its dispatchers. The request has already been delivered, so no response should be lost.

One edge case is retries. Retry policies retry inside the network dispatcher before the request finishes, so the listener does not fire early. Another is that each queue carries exactly one request, so stopping on the first finish cannot cut off a second one. I keep the contexts exactly as they are, whether this, SangamBid.this, or getBaseContext(). The RequestQueue import has to be added. The same pattern applies in the other activities that use this inline style: StarlineGame, GameHistory1, StandardBid, RouletteBid, StarlineBid, AMoney, and probably a few more.

A test should check that after a request succeeds, and also after it fails, the queue's dispatcher threads have ended, and that the response or error listener still ran exactly once. Loading the dropdowns several times should not raise the number of live Volley threads.